Several identifiers in the string loader have names that don't match what they do. The helper that returns the current locale is called readAvailableLanguages. The array in readStringsFromValues that collects resource field names is called allDrawablesNames. Both are misleading to readers and should be renamed to say what they hold, with no change in behaviour.

readAvailableLanguages returns a single Locale. On N and above it takes the first entry of configuration.locales, and on older versions it reads the legacy locale field. Nothing about it involves a list of available languages, so I am renaming it readCurrentLocale to match what it returns and what its doc comment already says. In readStringsFromValues, the array is filled with the names of context.resources' class fields, not drawables, so fieldNames fits better.

The function is private, so the only callers live in this class. I still need to check every call site in the file and update it to the new name, or it won't compile. The local array never leaves the method, so renaming it touches nothing else. This belongs to a wider naming cleanup, so I'm leaving the logic exactly as it is. A test only needs to confirm the build passes and that the locale returned is the same as before on both API branches.